The notification-settings repository and its data stores cannot be used through their interfaces. Those interfaces declare nothing, and the repository imports the store types from a package they no longer live in. Callers and the DI wiring should be able to load and update notification settings through the abstractions alone, without depending on the concrete classes.

Right now `RepositoryImpl` imports `LocalDataStore` and `RemoteDataStore` from `app.datastore.notification`, but those interfaces are declared in `app.notif.source`. Its `loadList` and `updateItem` are plain members, because `Repository` is an empty interface. Code holding only a `Repository` cannot call either method. It also calls `remoteDataStore.updateItem`, yet `RemoteDataStore` declares no members. The remote implementation exposes its own names, `fetchSettings` and `updateSetting`. The root problem is that every interface here is a bare marker, so the real contracts exist only on the implementations.

I'm giving each interface real members: `Repository`, `RemoteDataStore`, `LocalDataStore`, the profile-side equivalents and `NotificationApiSource`. The implementations then override them, with the repository methods exposed as `safeItems` and `safeUpdateItem`. I could instead have callers cast to the `Impl` types, but that keeps the DI factories and view models coupled to concrete classes.

The fetch-policy rules and the offline and cache-after-success update rules should not change, since only signatures and imports move. The profile repository, the Java Dagger factory imports and a new provider need the same treatment. Other callers of the old method names probably need updating too, and that still needs a look.

A test should drive `RepositoryImpl` through fake interface stores. It should check that `LOCAL_ONLY` reads only the cache and that an offline update throws. It should also check that the cache is untouched when the remote update returns false.